In time zones west of UTC, the learning article list shows each article's publish date one day early. For example, an article published on the 10th reads as the 9th in UTC-5. The meta line should show the actual calendar publish date whatever the device's zone.

Right now the renderer takes `article.publishDate`, turns it into midnight UTC with `atStartOfDay(ZoneOffset.UTC)`, and then moves that instant into `ZoneId.systemDefault()` before `LearningScreens.DATE_FORMAT` formats it. For any negative offset, that instant lands on the previous evening, so the formatted day is one day behind. `publishDate` is a plain calendar date with no time of its own, so converting it between zones is the wrong model.

I'll start the day directly in the device zone with `atStartOfDay(ZoneId.systemDefault())`, so the calendar fields match the publish date. Another way would be to format the date itself, but that only works if `DATE_FORMAT`'s pattern has no zone or time fields. I haven't checked that, so keeping a zoned value is the smaller change. The comment needs rewriting to match. `ZoneOffset` may no longer be used here, so its import probably becomes unused and should be dropped. A test should pin the default zone to something like UTC-5, and to a positive offset, and check that the 10th formats as the 10th.